The ad code in the save screen is hard to read and maintain. The banner, the interstitial and their listener use one-letter method names such as a(), b() and c(), and the ads flag and the ad-unit string lookup are named just as vaguely. Nobody can tell at a glance which call loads, shows or checks readiness, or which callback fires when an ad closes. I want clear, conventional names everywhere, with the frame-selection screen kept consistent. Ad behaviour must not change: when banners appear, when interstitials are requested, and when they are shown.

Right now SaveActivity builds a BannerAdView with AdSize.g and reads its unit id through SecureEnvironment.a("admob_banner"). It starts the request with a(new AdRequest.Builder().a()) and adds the view to adContainer from the listener's a() callback. The interstitial code leans even harder on overloads. On InterstitialAd, a(String) sets the unit id, a(listener) sets the listener, a(AdRequest) loads, a() reports readiness and b() shows. The listener has a(), b(), c(), a(int), d(), e() and f(). The banner load and the interstitial show are gated on AdHelper.showAds. The javadoc has to say "a() is true" and "the listener's c()", so even the comments are hard to follow.

The trouble is not the logic but what the names say. Because a() means four different things depending on its argument, misreading a line is easy. From how the code uses them I can pin the key meanings down. c() is where requestInterstitialAd() is called again, so it is the close callback. The a() checked before b() is the loaded check, and b() is show. The remaining listener slots map to loaded, impression, failed-to-load with an int code, opened, clicked and left-application. I'll take that mapping from how the listener class itself defines them. That keeps each override attached to the same slot and not shifted onto a neighbour.

I'm renaming to the conventional ad API vocabulary rather than inventing my own. That means AdView, AdSize.BANNER, setAdUnitId, setAdListener, loadAd, isLoaded, show, AdRequest.Builder().build(), and onAdLoaded, onAdClosed and the rest. Anyone who has worked with ads on Android reads those instantly. The flag becomes AdHelper.adsEnabled and the string lookup becomes SecureEnvironment.getString. I considered adding thin, well-named wrappers around the cryptic methods. But that would leave two names for everything and keep the confusing overloads alive one layer down, so renaming at the source is cleaner.

This can't be done in one file. AdHelper, the banner and interstitial classes, AdSize, AdRequest.Builder, the listener base class and the string lookup all have to carry the new names. SelectweddinglFrameActivity has an identical interstitial block and must move in lockstep, or the build breaks. Every override in the anonymous listeners has to match the base class exactly. An override left on an old name would quietly become an unrelated method and its behaviour would be lost. That risk is sharpest for onAdClosed, which drives the reload. I'll also rewrite the doc comments so they use isLoaded() and onAdClosed() and not the letters.

Control flow stays as it is. loadBannerAd still returns early when ads are off, and still clears the container right after issuing the request. loadInterstitialAd still creates a new ad only when there is none or it isn't loaded. requestInterstitialAd still does nothing when the ad is already loaded, and showInterstitialAd still needs both the flag and a loaded ad. The string keys "admob_banner" and "admob_inter" stay the same.

A test should confirm that showInterstitialAd does nothing when adsEnabled is false. It should confirm that requestInterstitialAd does not load again once isLoaded() is true. It should confirm that firing onAdClosed on the listener leads to a new loadAd call. And it should confirm that the banner lands in adContainer only after onAdLoaded. A clean compile of both activities is the first check that no call was left behind.